Several Robolectric tests each start HomeActivity their own way. Some launch it with a MAIN/LAUNCHER intent and some with no intent at all. The shared helper uses no intent and can't hand back the controller. Tests should start Home the same way, as the launcher does.

Today HomeActivityTest builds HomeActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It keeps the ActivityController, runs TestUtil.runStartedServices(), then waits until the home_start button has click listeners. StartApp repeats this almost word for word. OtherScreensTest does the same without the intent. TestUtil.startHome() already exists, and its javadoc says "launched as the launcher does". Yet it builds the activity with no intent and returns only the HomeActivity, so the tests that need the controller or the launcher intent can't use it.

I'll make startHome() build with the launcher intent and return the ActivityController<HomeActivity>. The waitFor then reads controller.get(). Callers that only want the activity call .get(). HomeActivityTest then shrinks to startHome().get(), and the Robolectric and ActivityController imports it no longer uses go away. ExerciseActivityTest, StartApp and OtherScreensTest switch to the new form as well. HomeActivityTest should still assert the music notification channel and the wired buttons, now reached through the shared helper.